The image viewer fragment is written against method names that do not match the support library Fragment, ActionBar and Glide APIs: short names such as a, d, t, g, h, j, k, b, m, c. It also imports ViewTintUtils from a package that no longer holds it. The fragment probably does not build against the current libraries, and its lifecycle overrides are unreadable. It should use the standard API names for its lifecycle callbacks, arguments, resources, strings, activity access and action bar, with behaviour left as it is. The same cleanup is happening across the other fragments.

Right now SingleImageFragment overrides single-letter methods. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_single_image. a(Bundle) reads EXTRA_IMAGE_PATH from h(). a(View, Bundle) wires the PhotoView tap listener. d(Bundle) tints the buttons and loads the image. t() clears the PhotoView drawable before calling super. Helpers call j() to get the activity, k() for resources and b(int) for a string. newInstance stores arguments through g(args). toggleControls calls m() on the activity and d(), b() and c() on the ActionBar. Glide's builder gets a bare b() between load and into. None of these names is meaningful. Because the support library and Glide expose the standard names, the @Override annotations probably don't line up, and the code can't be maintained either way.

From the bodies I can tell which callback each method is. The inflater overload is onCreateView. The Bundle-only one that reads arguments is onCreate. The (View, Bundle) one is onViewCreated. d(Bundle) runs after the view exists and tints and loads, so it is onActivityCreated. t(), which releases the drawable, is onDestroy. The existing comment about clearing the drawable before the superclass call still makes sense under that name. g is setArguments and h is getArguments. j is getActivity, and the toggleFavorite exception message already says "getActivity() returned null". k is getResources and b(int) is getString. On the action bar, the checks pair d() with showing and hiding, so d is isShowing, b is show and c is hide. m() on SingleImageActivity returns the ActionBar, so it is getSupportActionBar. For Glide, the call between load and into is a scaling transform, and fit-center is the sensible choice for a full-screen zoomable viewer, so I call fitCenter() explicitly.

I could keep the short names and add forwarding methods, but that leaves two names for every callback and still doesn't override the real lifecycle. Renaming in place is simpler and matches what the sibling fragments are getting. EffectsFragment, ImagesFragment2 and CropFragment move to onCreate, onCreateView, onViewCreated, onActivityCreated, setArguments and getArguments in the same way. Their imports also move from lib.* to app.resources.*, so here ViewTintUtils comes from app.resources.views.

I keep every condition exactly as it is. The null-args guard in onCreate stays, so imageFile stays null without arguments. refreshView2 still checks image != null and image.exists(), and it still logs an error when getActivity() is null. toggleFavorite still throws IllegalArgumentException when the activity is null. toggleControls still casts to SingleImageActivity and guards against a null ActionBar. It shows the bar only when it is not already showing and hides it only when it is. onDestroy still nulls the drawable before super.onDestroy(). One thing to keep in mind: onDestroy dereferences photoView without a null check. That is unchanged by this work, and I am not adding behaviour here.

Other code needs to keep up. SingleImageActivity must expose getSupportActionBar, so it probably needs to extend AppCompatActivity like the others moving to android.support.v7.app. ViewTintUtils has to actually live in app.resources.views. The onComplete method from RippleView should match the listener interface name EffectsFragment now uses, RippleView.OnRippleCompleteListener, and I still need to check the implements clause here. Any other callers of the old names in the project still need a look.

For testing, a fragment test should cover four things. First, newInstance puts the path into getArguments() and onCreate turns it into imageFile. Second, onActivityCreated loads the image into the PhotoView when the file exists. Third, tapping the view alternates the action bar and the ripple buttons between showing and hidden. Fourth, after onDestroy the PhotoView holds no drawable. A build check against the current support library and Glide confirms the overrides resolve.